The invoice-details submit button on the customize-PDF screen is still wired against a hosting screen that is being replaced. It calls prompt methods and short, unclear context accessors that the screen, now a standard AndroidX fragment, no longer offers. Submitting should keep working the same way: ask for the first missing detail in the fixed order (name, address, bank, GST or website, phone, photo, signature), then save everything and show the saved or failed notice. This keeps the invoice setup flow usable after the move.

Today the listener walks the owner's flags in a fixed order: nameSet, addressSet, bankSet, then gstSet or webSet, then phoneSet, imageSet and signatureSet. It calls a matching promptX method for the first one that is false. When every flag is set, it reads the view values on the UI thread. It then hands them to a SaveInfoTask on a single-thread executor and checks the "Invoice" preferences for the "Invoice" and "Invoice_not" keys to pick a toast. It reaches the activity and context through H0() and I0(). Those names are unclear, and they belong to the old base class that CustomizePdfFragment is dropping in favour of androidx.fragment.app.Fragment.

SaveInfoTask now takes a CustomizePdfFragment as its host, so the owner the listener passes in has to be that fragment, and the listener has to use the fragment's API. I switch the step checks to the fragment's dialog methods: showNameAndGstDialog, showAddressDialog, showBankDetailsDialog, showWebLinkDialog for the GST-or-website step, showPhoneDialog, showPhotoChoiceDialog and showSignatureDialog. I replace H0() with requireActivity() and I0() with requireContext(). I keep the order, the flag conditions and the preference keys the same. I still need to check that the owner field's declared type matches, and that every dialog method exists with those names. requireActivity() and requireContext() throw if the fragment is not attached. That should not happen on a click handler for the fragment's own view, though.

A test should set flags one at a time and check that the matching dialog opens in the fixed order. It should check that having only gstSet, or only webSet, skips the web-link step. With everything set, it should check that a save starts and that the toasts follow the keys present in the "Invoice" preferences.